The connection screen no longer follows the table controller. It reads connection status from an older holder and its loose fields, so the open, connecting, failed and port values it shows can drift from what the controller actually publishes. Opening a table also gives no "connecting" signal, so the screen can look idle while a start is under way. The screen, its saved-preference helpers and the player and seat dialogs should all read the controller's current state and player data. Then the connect, retry and disconnect controls and the dialogs match the real table.

Today ConnectionScreen subscribes through n8.q to two holders, fk1.c for connection state and fk1.i for the selected server. getConnectionInfo casts the held value to tk1, and the body reads its bare fields. It uses a for "open", b for "connecting", c for what it calls playerId, and treats a non-null f as failure. Those reads drive the start screen, the table-config screen, whether a disconnect callback is built, and the menu's isConnected flag. Preferences arrive as a PlayerPrefs. The body casts its X to SharedPreferences to read "name" and "lastAddress", and saveConfig calls R to store the normalised name. The player and seat dialogs pull a PlayerValue from ej.a and dj.a, and the seat name comes from dj.b.b.

The problem is that the table's live state now sits on TableController, in stateHolder for status and resultHolder for the selected result, with named flags. As long as the screen watches the fk1 holders, it won't recompose when the controller changes state. getConnectionInfo is a cast-only accessor, so pointing it at a holder of a different type would fail with a ClassCastException when the value is read rather than when it is stored. I want the screen to observe the controller's holders directly and read the status through its accessors. That means getOpen for connected, getStarting for connecting, getFailed for failure and getPort for the integer the effect currently receives as playerId. The name playerId may no longer fit that value and probably needs a look at the effect's consumer.

I could keep tk1 and map controller state into it. That would add a second copy of the same state and a sync step that can go stale, which is the bug I'm removing. Switching the holders and getConnectionInfo's return type together keeps one source of truth. Replacing "f != null" with a boolean failure flag also fits how the controller resets state. When a start begins, it copies the state with message cleared, failed set to false and starting set to true, so the start screen's connecting indicator lights up right away. A second start call while openHandle is held returns early without touching state, so starting stays whatever it was. Where starting goes back to false on success or error still needs checking in the controller. If it never does, the start and config screens would stay stuck in "connecting".

Preferences move to a TaggedDelegate. The raw SharedPreferences comes from delegate, and the name is written through saveName. hasLastAddress still reads the preference rather than the edit holder. saveConfig still updates the holder first, then saves the name, then edits the config JSON with apply(), so its ordering doesn't change.

Beyond this file, every caller of ConnectionScreen and saveConfig has to pass the new preferences type. The ej and dj dialog classes need their a field typed as Component, and dj.b must expose name. createPlayerDialog and the kg/lg lambdas it builds now take a Component, and they still need name, seat and stack on it.

For tests, I want to check four things. Starting a table sets starting and clears failed and message, and the start screen shows connecting. A failed status marks the screen failed. The disconnect callback is only offered while the status is open. The seat dialog shows seat 0 for a player with no seat, and its title uses the seat's name. A saveConfig test should confirm the trimmed name lands in both the holder and preferences, and that a null config clears the saved entry.